The type called LruStore is used as the timing spec for animations: duration, duration scale, start delay and interpolator. In the popup menu's slide-in and fade-in that is what it holds, but the name promises a least-recently-used cache. Elsewhere the same name also serves as an actual keyed cache. Anyone reading an animation spec is misled, and the two roles cannot change on their own. Animation timing should live in a type whose name says it holds animator settings, and the popup's animations should behave exactly as they do now.

In PopupMenuController, the slide-in and the fade-in each build a SlideInTransition or FadeInTransition on the tertiary NestedScrollView. Each creates an LruStore and sets its duration to 350 ms. It sets durationScale from MotionConfig.getDurationScale and the interpolator to the cached one for IntFloatKey(6, 0.7f), then assigns the object to the transition's spec. Nothing in that object behaves like a cache. It is a bag of animator settings.

I'll move the animation use onto a dedicated AnimatorConfig with the same fields and rename the locals to timing, so the code says what it is. The values and call order stay the same: prepare, then start, and in the fade-in, animateProgress afterwards. The alternative is to keep one class for both jobs, but that locks an animation spec and a cache into one shape. The real cache use, for example in TaggedHolder3's digest-key lookup, probably moves to a proper LRU cache class instead.

The type has to agree everywhere it is consumed. ScaleAnimator's buildAnimator casts spec to the config type and reads duration, startDelay and interpolator. Its createSpec must therefore return the new type too, or the cast fails at run time. Every other AnimMath subclass that creates or casts a spec still needs a look for the same mismatch. A test should pin down that the popup's transitions still get 350 ms scaled by the system duration scale with the same interpolator. It should also check that ScaleAnimator's animator builds without a ClassCastException.